The comment reply screen no longer builds against the current shared news comment components. The comment item, sort header, input bar, load-more footer, paging load-more helper, the input-bar proximity check and the scrim colour have all had parameters or names changed, and this screen still uses the old ones. It needs to compile again with no change in behaviour: same toasts, same dismissal after a successful reply, same close after a finished mutation, same paging threshold. The one-off effect handling should also be testable outside the composable, matching how the news comment screen now handles its effects.

Right now `CommentReplyScreen` collects `viewModel.effects` inside a `LaunchedEffect(Unit)` with an inline `when`. `ShowGlobalLoading` and `ShowMutationError` each show a short toast of `effect.text`. `SubmitSuccess` shows `R.string.news_reply_success` and then calls `dismissInput`. `MutationCompleted` calls `onBack()`. Because all of this is a lambda inside the composable, the only way to check it is through a full UI run. The news comment screen is moving to a named collector object passed to `collect`, and I want this screen to follow the same pattern. The replacement will be a collector built from `context`, `onBack`, `focusManager`, `keyboardController`, `viewModel` and `isInputMode`. It has to map the four effects exactly as the current branches do, including the order of toast first and dismissal second on success. It probably lives outside this file, so `dismissInput` has to go from private to internal.

Most of the work is at call sites whose callees have been renamed. `commentsReachInputBar` now takes `viewportEndOffset`, `itemBottoms` and `proximityPx`. The values stay the same: the viewport end minus the bar height, clamped at zero; the offset plus size of each visible item; and `spacingSmallPx`. `PagedLazyListLoadMoreEffect` now takes `requestKey`. I am also naming the bare `5` as `threshold = 5`, because a positional argument after a named one is fragile. `CommentSortHeader` moves to `count`, `currentSort` and `onSortClick`, which lines up with what the news comment screen now passes. The footer's `hasData` becomes `hasItems`, and the scrim colour is now `NewsCommentInputScrim`.

`NewsCommentItem` needs some care. Both the parent comment and the reply rows currently pass the like action through `onMenuClick`, which was a mislabel. The item now exposes `onLikeClick`, so the like goes there, still calling `viewModel.onLikeClick(id)`. The parent comment also passes `showTimePrefix = false`, and that parameter no longer exists. I will drop it and keep `showReplyAction = false`. Whether the parent's timestamp now renders differently still needs a look at the item's current default.

`CommentInputBar` is now `text`, `onTextChange`, `onSend` and `onFocusChange`. The covered flag `inputBarCovered` feeds `showTopShadow` in place of `listCoveredByInputBar`. `showReplyTargetDetailInTrigger` and `showBilliardDimBackdrop` are gone from the signature, so those arguments go too. The scrim `Box` drawn while in input mode stays, so the dimming behind the composer still comes from this screen. Focus still drives `isInputMode` directly. The `onSizeChanged` modifier that records `listHeightPx` also stays, since the proximity check depends on it.

I considered keeping the `when` inline and only fixing the renames. That would build, but it would leave this screen different from the news comment screen and still hard to test. I also considered passing plain callbacks into a shared handler. That would pull the focus manager and keyboard controller up into the caller anyway, so taking them in the collector's constructor is simpler. Because the `LaunchedEffect` stays keyed on `Unit`, there is one collector for the screen's lifetime, just as before. The only catch is that the collector holds the values captured at first composition, which is also true of the current lambda.

Tests for the collector should pin down four things. Each of the two text effects produces exactly one toast carrying `effect.text`. `SubmitSuccess` shows the success string and then clears focus, hides the keyboard, turns off `isInputMode` and clears the reply target through `dismissInput`. `MutationCompleted` invokes `onBack` once and shows no toast. A compile of the screen itself covers the renamed arguments. A quick UI check should confirm that the like button on both parent and reply rows still toggles the like.